The preference writers in app.filter, starting with the one that gives a list of packages the same access, talk to the preferences store through opaque names: a receiver of type k1.b_2, a write call named e, and keys built by w2.a_2.W. This makes the code hard to read, review or safely change. The writers should state plainly that they write into a DataStore MutablePreferences, using string keys named "access_<package>", while storing exactly the same values under exactly the same keys as today.

Today PackageAccessWriter is a suspend lambda whose invoke casts its receiver to k1.b_2. Its invokeSuspend then loops over the package list and, for each entry, null-checks it and calls prefs.e with a key from w2.a_2.W("access_" + pkg) and the AppAccess enum name. The class also implements raw Function2. Nothing about this says it is a DataStore preferences edit, and a reader has to guess what e and W do. Because the same "access_" + pkg key is used, the behaviour is a string preference per package, written in one edit.

I want to name things directly. The receiver becomes MutablePreferences. The write becomes set. The key comes from PreferencesKeys.stringKey. Function2 gets explicit Object type arguments so the override signature is readable without changing what the lambda accepts. I am not moving the key into a shared helper in PrefKeys. The other writers already use PrefKeys.modeKey and appsKey, but the access key is built inline in both this writer and SinglePackageAccessWriter. I am keeping that shape so the key text stays byte-for-byte the same. The comment about a null entry throwing after earlier packages were passed now refers to set.

Edge cases stay as they are. An empty list writes nothing, a null entry throws partway through, and the enum name is what gets stored. The same swap has to happen in SinglePackageAccessWriter, BlockAllWriter, ProfileModeWriter and ProfileAppsWriter. Other files still need a look for leftover uses of the old names. A test should run the writer against a MutablePreferences with several packages. It should check that each "access_<pkg>" string key holds access.name(), and that an empty list leaves the preferences untouched.